A weighted widget row does not reliably grow to fill the list's remaining height. `applyWeight` gives up when the row has no parent yet, and the test host forces a fixed size. Weighted rows should fill the free height under real window layout, and a test should prove it.

Right now `applyWeight` reads `itemView.parent` and the adapter up front, before `itemView.post`. When the holder is bound before it is attached, the parent is null and the function returns without ever posting, so the weight is never applied. The fix is to move both lookups inside the posted block and return from the post when they are missing. That way the weighted height is computed once the row sits in the RecyclerView and siblings have sizes.

The test host hides this. It measures and lays out the recycler by hand at 1080 by 4000, which bypasses the window's own pass. I want `WidgetHost.layout()` to just idle the main looper so the window lays the list out. That needs a screen tall enough for every row, so `AccessibilityAndSectionsTest` and `WidgetsTest` both get `@Config(qualifiers = "h2000dp")`, and the host's doc says to use it. With the hard-coded 1080 by 4000 gone, the section decoration's draw check can use a small bitmap. A new test should pin down that a weighted row's height equals the recycler's height minus the unweighted row above it.